Tests that drive the splash screens can only reach the launched SplashActivity instance, not its lifecycle. Flows that move the splash to the background, close it, or bring it back cannot be written. Splash-flow tests should be able to drive that lifecycle the way a user does.

Today launch() in SplashFlowSupport builds SplashActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and then idles past the splash delay. That throws away the ActivityController, so a subclass test cannot pause, stop, save state, restart or destroy the activity. Those are the steps needed to check that the splash's delayed routing survives the app being backgrounded or closed before the delay ends. The routing test in SplashRoutingTest builds its own controller for this, and the flow tests built on SplashFlowSupport probably want the same ability.

I'll keep the controller in a protected field next to activity and take activity from controller.get(). That way every existing caller of launch() and of activity behaves as before, including the 3000 idle. I prefer this to adding a second launch variant that returns the controller, because it keeps a single entry point. One catch: activity still points at the first instance. If a test recreates the activity through the controller, it should re-read controller.get() rather than trust the cached field.